The listener that keeps the call-screen status bar up to date reaches into StatusFragment through one-letter names such as e, q, g, d and u, and calls the helpers x and y. Nobody can tell from this code which view is the voicemail badge, which is the registration LED, or what the attached check means. StatusFragment now names its views, its attached flag and its status-icon helpers plainly, so the listener should use those same names. Both the voicemail-count handling and the registration-state handling must keep behaving exactly as they do today.

Two branches of CoreEventListener touch StatusFragment. The voicemail branch works with a count i. When i is above zero it writes the count into one text view and makes that view and an icon visible. Otherwise it sets both to GONE. The registration branch does nothing unless the fragment's boolean u is set and LinphoneService.d() returns true. If the core has no proxy config list, it sets a fixed image resource on the LED and a fixed string on the status text. Otherwise it only makes the LED visible. After that, if the default proxy equals the proxy that changed, or there is no default proxy at all, it sets the LED image with x(state) and the text with y(state). Last, it installs a ClickDispatcher(29, this) on the status text, and an IllegalStateException from that is only logged.

StatusFragment declares its public fields as statusLed, statusText, voicemailIcon, voicemailCount and attached. Its status helpers are the static getStatusIconResource and the instance method getStatusIconText. Its onResume already uses them the same way the listener does. The listener is the piece still written against the one-letter names, so it needs to follow. Matching the roles is straightforward. The count view is voicemailCount and the icon is voicemailIcon. The image view is statusLed and the text view is statusText. The onResume/onPause flag is attached. x maps to getStatusIconResource and y to getStatusIconText, because the first feeds setImageResource and the second feeds setText. I could add one-letter aliases or getters to StatusFragment instead, but that would keep the unclear names alive in a class that was just made readable. Renaming at the call sites is cleaner. The LinphoneService.d() call becomes isReady(). That method lives elsewhere, so I still need to confirm that LinphoneService declares it under that name and that it means the same readiness check.

This should be a pure rename, so every condition stays as it is. The early return when not attached or not ready stays. So does the null-list fallback with its hard-coded resource IDs, and the else that only makes the LED visible. When a default proxy exists and a different proxy changes state, nothing is updated, and that stays. The click listener is still reinstalled on every registration event, and the exception is still only logged. The order of the voicemail calls stays the same: text first, then icon, then count visibility.

For testing, I want to cover the voicemail branch with a positive count and with zero. The positive case should show the number and make both views visible. The zero case should hide both. For registration I want four cases. Without attached nothing changes. When the changing proxy is the default, the LED and text update. With no default proxy, any proxy's change updates them. When a default exists and another proxy changes, the LED and text are left alone. Beyond that, the project simply compiling against StatusFragment's fields confirms that no stale name remains.